The news item model offers several getters for the same field: title, URL, author, time, image and id each have two to five names. Different screens call different names for the same value, which makes the class hard to read and easy to misuse. Each field should be reached through one accessor only, and every caller should use it. The news detail screen must still behave the same: it loads the article page, shares the title and link, and sends the same values when an article is added to favourites.

Today `NewsItem` has redundant getters. `getNewsTitle`, `getTitle` and `getName` all return `newsTitle`. `getNewsUrl`, `getUrl` and `getWebUrl` all return `newsFilepath`. The author, time, image and id fields have similar duplicates. This detail activity's `inforBean` is probably a `NewsItem`, and it uses the old prefixed names in three places. It reads `getNewsUrl` for the page it loads and for the shared link, `getNewsTitle` for the share text, and all four prefixed getters for the favourites request.

I am keeping the short names `getTitle`, `getUrl`, `getUser`, `getTime` and `getImageUrl`, plus `getNewsId`, and removing the rest. The short names are already what most of the other getters look like. Removing the aliases, instead of marking them deprecated, means the compiler finds every caller. That includes `HotVideoAdapter`, `AppEntryAdapter` and the read-flag checks in the parsers. `getTime` should return `newsUptime`, the same field the old `getNewsTime` returned, but I still need to check that. In this activity only the getter names change. The request parameter keys `newsTime`, `newsTitle`, `newsUrl` and `newsUser` stay the same, so the server sees the same request. `getFlag` and `getNewsId` are also unchanged.

Duplicates are being removed on other model classes too, such as `FolderItem.getTime`, `TeacherInfo.getUrl` and `TeacherEntity.getTitle`. Any caller of those that the build reports also needs a look. A test should check that the favourites request carries the same title, URL, user and time values as before. It should also check that the share dialog gets the item's title as content and its file path as the link.